AssetParser no longer compiles against the current helpers. The device-locale lookup and the navigation items getter now have Kotlin-style forms: an extension on Context and a property on NavigationItems. The parser needs updating to match so locale fallback and the navigation menu keep loading.

AssetParser builds its list of language codes by taking the device locale from the application context, adding it, and then adding the part before any "-". To get that locale it calls getDeviceLocale(appContext) as a free function. loadNavigationMenuItems deserializes NavigationItems through getClazz and then calls getNavigationItems(). Both call sites assume helpers shaped like Java: a static-style function and a getter method. Those helpers are probably now a Context extension and a Kotlin property, so the old calls no longer resolve.

The fix is to call appContext.getDeviceLocale() and to read .navigationItems. I keep the null-safe chains, so a null context or a failed parse still gives null. The results should not change. A test should check that the locale order (full code first, then base) stays the same, and that loading the navigation menu still returns the parsed list. I should also look for other callers of these helpers elsewhere in the project.